The push-notification service doesn't compile against the app's actual package layout. Its imports point at a third-party library's R class, a stale "adav" package path, and a capitalized Rest package. It should resolve the app's own resources, activity, interface, utils and REST classes so the project builds.

MyFirebaseMessagingService currently imports R from com.hanks.htextview.rainbow. That is a dependency's resource class, not ours, so any notification strings or icons are looked up in the wrong R. It also imports MainActivity, SendToke and Utils from com.norvinix.adav.developers.whatsapp.sticker, and SendTokenId from a Rest package. The code is being consolidated under com.norvinix.developers.whatsapp.sticker with a lowercase rest package. MainActivity now lives in the activity subpackage there, and the other REST classes are referenced from rest in other files. I'm repointing every import to that root and using the app's own R.

Changing imports alone is the minimal fix. A circular dependency also goes away. SendTokenId's constructor now takes the SendToke interface instead of this concrete service, so the service can keep passing itself as long as it implements SendToke. Other activities still importing adav adapter paths probably need a look too. The check is a clean build, plus notifications opening the new MainActivity with the correct app name and icon.